On Android, touching a chart raises series pointer events and moves the annotation layers, but nothing else happens. Dragging over the grid area does not zoom or pan the window, a second finger is ignored so there is no pinch zoom, and the crosshair neither follows the finger nor can be dragged. The chart should respond to touch the way its settings describe. DefaultInteraction should choose drag-to-zoom with a visible preview rectangle or drag-to-pan. Pinching should scale the window. IsDragCrosshairEnabled should make a drag move the crosshair, and WindowResponse DEFERRED should apply the new window only at release. Without this, a touch chart cannot be navigated.

Today ChartPointerEvents attaches to the EventProxy by setting MouseDown, MouseOver, MouseUp and MouseLeave handlers. Each handler calls one of its own methods: hit-testing the series under the pointer, raising series pointer events, and letting the annotation layers follow. The Android proxy follows only the first pointer and drops other fingers outright. Nothing turns the drag into a window change, which is why the chart never zooms or pans from touch.

I'll put the surface behaviour in its own class, ChartSurfaceInteraction, that ChartPointerEvents owns and feeds. I could have folded it into ChartPointerEvents' own pointerDown/pointerMove, but that would mix hit-testing with window arithmetic. The hover and annotation logic stays untouched. Each handler calls the existing method first and then forwards the same point to the surface interaction, so series events keep their current order. Pinch needs a new channel. EventProxy gets a Pinch action taking both points and whether the second finger just went down. DroidEventProxy tracks a second pointer id and calls pointersMoved on POINTER_DOWN and MOVE while both are present. It clears the second id on its POINTER_UP, and on the first pointer's release or cancel. ChartPointerEvents registers the pinch handler in attach and clears it with setPinch(null) in detach, matching the other handlers.

Supporting pieces also have to change. SeriesViewerImplementation needs a setter for DragCrosshairActivated, and the view has to draw the preview rect. Edge cases include a press outside the viewport or with surface interaction disabled: that gesture should change nothing. A drag only counts once it passes the touch slop. During a pinch the one-finger drag must not also pan or zoom. Pan must clamp the window inside 0..1. Tests should cover several things. A pan drag shifts the window by the finger's travel in viewport fractions, and a zoom drag sets a preview spanning the dragged world rectangle. A pinch keeps the world point under the midpoint fixed. Detaching stops pinch delivery, and series events still fire as before.